Deleting a solved topic challenge hands back a bare SolvedExercise from the old core_domain package, so a failed request has no place in the return type. The other repository calls are moving to app.result.Result and the app.exercise domain types. The delete call should follow them: it should return a Result of SolvedExercise and be usable wherever a suspending function producing that result is expected, so callers handle errors the same way everywhere.

Right now DeleteSolvedTopicChallengeCoroutine has a plain suspend invoke that returns SolvedExercise. It wraps the service's deleteSolvedExercise call in safeCall from app.network2, passing the token and the SolvedTopicChallengeDelete by name. It maps the response through an instance call, mapper.fromRemoteToModel. Its return type is the core_domain SolvedExercise, while the repository and its sibling calls now use app.result.Result with a single type parameter and the app.exercise models. The repository signatures no longer carry DataError in the type, for example.

I'll make the class implement suspend () -> Result<SolvedExercise> and override invoke to return that Result. This lets it be passed around as a function value like GetTopicCardsCoroutine and the others. I'll drop the app.network2 import; the safeCall I rely on probably resolves from this package now, which still needs a look. I'll also switch the SolvedExercise import to app.exercise. The map function will call SolvedExerciseMapper.toDomain, matching PostSolvedTopicChallengeAction, even though the mapper instance handed in is then left unused. The service arguments become positional, so their order must match deleteSolvedExercise exactly: token first, then the delete body. The token is still read inside the apiCall lambda, so it is taken when the request runs. A test should check three things: a successful response comes back as Result.Success holding the mapped SolvedExercise, a failing call comes back as a failure Result instead of throwing, and the topicId and challengeId reach the delete body in that order.